When an order's waiting window has already run out (0 ms remaining), the loading screen briefly ends up in a wrong state. The bottom bar can stay hidden and the "waiting" text can stay up after the timeout fires. Expired or nearly expired windows should finish cleanly at once, showing the timeout outcome.

Right now the method builds countDownTimer from remainingMillis and sets tvTime. It starts the timer before it sets tvMatchResult to the waiting text, sets matching = true, and hides llBottomBar and diver. If remainingMillis is 0 or very small, the timer's finish callback can run before or between those steps. It probably restores the bottom bar and clears matching. The later lines then undo that, leaving the screen stuck showing "正在等待倾听者响应..." with matching true, and the ripple keeps re-arming itself.

The fix is to start the timer only after the whole waiting state is in place, so whatever onFinish does is the final word. I would rather reorder than add a zero check, because a check would duplicate the finish logic. I still need to look at what onFinish does, and at whether addRipples(1) after the start can revive a ripple for a window that has already ended. A test should cover a 0 ms window and confirm the screen ends in the finished state.